Two things on the surveys tab misbehave. When loading a further page of surveys fails, the loading row at the bottom of the list stays there for good, and the list never recovers. On the map, every new batch of venues adds another marker for each venue already shown, so markers pile up. Also, a marker that finishes loading after the fragment has detached can crash the app. The wanted result: a failed next page removes its loading row and stops paging until the first page is reloaded. The map should show exactly one marker per venue and should not crash around detach.

In the request's onFail handler I only log the failure, store error.error in errorDescription and call notifyDataSetChanged. That error text is shown only while data is still null, so for a failed second page it does nothing visible. The loading footer row stays, and hasMore is still true. My first idea is to retry, but the next layout pass would see the footer near the bottom and ask for the failed page again at once, which makes a tight loop. So I set hasMore to false and turn the adapter's loading footer off. Paging then stops until page 1 loads again. I still need to check that the page 1 path sets hasMore back to true.

The duplicate markers come from addMarkers. After each map reply adds newData to mapData, it loops over all of mapData, so every venue already on the map gets another marker. I'll pass in only the newly loaded venues. Each venue's bitmap is built on its own thread, and the UI work is handed back with getActivity().runOnUiThread. That throws if the fragment has detached before the thread ends, because getActivity() is then null. Posting through mainView avoids that, since the view outlives a detach. There is one more race. If a page 1 reset clears markers while bitmap threads are still running, their late results would go into the new lookup. So I capture the lookup when the threads start and add the marker only if it is still the current markers map.

The tests should check three things. When page 2 fails, the empty loading row appears and then goes away, and the list keeps its five rows. After panning the map to a new area, the map shows one marker per venue, six in total, once things settle. An info-window click on an earlier venue still resolves to that venue.